On the dashboard's hot property list, a land listing's card looks like a house card. It shows building area, bedroom and bathroom rows that mean nothing for an empty plot, beside the land area. The card picks its layout from the property type's label. Today that label holds the type's enum name instead of its short code ("la", "ap", and so on), so the card never recognises land. Land listings should show only their land area. Other types should keep their current layout, and the type's enum name should still be kept as its value.

The HotProperties query asks for only `__typename` and `value` on the `propertyTypeAlias: propertyType` selection. The generated `PropertyTypeAlias` class mirrors that with a two-field constructor, its marshaller and its mapper. In `DataValueMapper.toDomainPropertyType`, both `label` and `value` of the resulting `DataLabel` come from `data?.value()`. The comment there says the card decides its layout from the label. So the card only ever receives the enum name and never the short code it keys on. That is why land cards show every row.

The fix is to fetch the property type's `label`, which is the type's code ("la", "ap", ...), and put it into `DataLabel.label` while `value` keeps the enum name. Another route would be to keep the query as it is and translate enum names to codes on the client. I'd rather not, because it duplicates a mapping the backend already owns and drifts as new types appear. Price type really does use its value for both fields, so `toDomainPriceType` stays as it is.

In this generated file, "label" goes into the query document under `propertyTypeAlias`, and a third `$responseFields` entry is added as a nullable string. The class gets a `label` field, a constructor parameter and an accessor. The marshaller writes it, and the mapper reads it at index 2. `OPERATION_ID` changes because the document text changes, and the backend stub probably needs to serve the new field along with a land listing. Any other caller of the `PropertyTypeAlias` constructor, such as fixtures, needs the extra argument, so I should search for them. `label` is nullable. When it is missing, the card gets a null label, and how the card lays itself out then still needs a look.

A UI test on the dashboard should wait for the hot listing adapter to fill, then find the card whose `tvTitle` starts with "Tanah". On that card, `textBuildUp`, `textBedroom` and `textBathroom` must be GONE and `textLandArea` must be VISIBLE. This pins the whole path from the query's `label` field through the mapper to the card.